The contact list grouping code in ContactListFragment contains two loops with empty bodies. One runs over parkingAreaArrayList after sorting, and one runs over finalParkingList before "My Number" is inserted. They do nothing and make the method harder to read. Remove them without changing what the list shows.

After Collections.sort(parkingAreaArrayList), the method runs a loop over j with an empty body and then groups the areas into sections. Once finalParkingList is built, it runs another loop over k with an empty body before the try block that puts "My Number" at index 0. Neither loop reads an element or changes state. Their bounds are plain size() calls on ArrayLists, which have no side effects. So the only effect is wasted iteration, plus the suggestion to readers that something happens there.

Deleting both loops is the whole job. I'm not turning them into logging, because they had no content, and nothing else needs to change. The sort, the grouping by currentSectionKey and the "My Number" insertion stay the same. A test should check that the grouped output, including section headers and the optional "My Number" entry at index 0, comes out the same for sorted and unsorted input, as it did before.